The sheet, drawing and resource classes that the auto-filter column depends on have been renamed and reshaped, and the auto-filter column has not caught up. It still refers to the old resource-string helper, the old selection type, the old sheet accessors for numbers, booleans, value kinds and errors, and the old shape-collection calls. It no longer compiles. It needs to build against the current APIs and keep working the same way: blank and non-blank labels, raw cell values for the drop-down, grouping during sorting, change notification after a sort, and showing or hiding the drop-down shape.

AutoFilterColumn sits between the worksheet model and the drawing layer. Its static ALL_BLANKS and ALL_NON_BLANKS labels come from ResourceStrings.get. After a sort it fires a "cellContent" change carrying a Selection2 built from TextUtil.getActiveCell(sheet) and the sorted range. To make a filter value it checks isNumber, isBoolean and isUnknownError on the sheet. For sort grouping it calls getValueType. For the shape it works on getShapes() through indexOf and remove. The sheet class and the drawing containers around it have moved to other names. The sheet now holds a CellSelection rather than a Selection2, and shape containers are reached through getChildContainer. So this file is left calling members that are gone.

The approach is to follow the renames exactly and not add adapters or keep the old names as deprecated aliases. The sibling code already makes the same moves. The filter model now adds its shapes through getChildContainer(), and the slide-side finder and media controller reach their shapes through it too. Keeping one file on a shim would leave two ways to reach the same container. In the resource lookup I swap ResourceStrings.get for CalcResources.getString and keep the same two keys. The sorted-range notification keeps its "cellContent" event name and null old value. The selection becomes a CellSelection over the same range.

The selection anchor is the part I trust least. The code comment says the active cell stays the anchor. The replacement helper the rest of the codebase now uses where it used to pass a sheet-derived argument is TextUtil.measureWidth(sheet). The filter model uses it in the same way when it builds its CVRegion. That name is unclear for what it has to supply here. I need to confirm it returns what CellSelection expects as its first argument, and that listeners still get the active cell as the anchor.

In the raw-value path, numbers map to isNumericCell and getNumericValue, and the Double wrapping stays. Booleans are now checked on the cell object through getCell(row, column).isBoolean(), with the value read through getBooleanValue. One thing here changes behaviour and is not a pure rename. The old error branch asked isUnknownError and passed -1 to ErrorValue.fromCode for unknown errors. I am dropping that check and passing getCellValue(...).getErrorCode() directly, because the reworked sheet no longer offers that query. I still need to check what getErrorCode returns for an error the sheet cannot classify, and that fromCode handles that code without throwing. The leading-quote text handling is untouched.

For sorting, getCellKind replaces getValueType. The switch on the integer stays as it is, so I have to make sure getCellKind uses the same numbering, with 1 meaning what it meant before. Otherwise items land in the wrong group without any error. For shapes, isShapeInside and hideShape now use getChildContainer with indexOfShape and removeShape. The guard that removes the shape only when its index is 0 or more stays in place.

A test should build a filter over a column holding numbers, booleans, text with a leading quote, blanks and several error kinds. It should check each item's raw value and its sorted group order, including what an unclassifiable error turns into. It should sort the range and check that the fired selection covers the range with the expected anchor. Last, it should call hideShape twice and confirm the second call does nothing, with isShapeInside returning false afterwards.